When the group list is fetched from the server, the groups are passed only to the chat kit's group info cache. They are not saved on the phone. Screens that look groups up in the local store therefore don't know about them. These include the chat room, the pickers such as the forward target list, and the profiles. Every fetched group should also be saved locally, so those screens can find it.

Right now the loop over the fetched GroupDetail list collects each group_id and calls RongIM's refreshGroupInfoCache with the name and icon URI, using null when the URL is empty. Nothing writes to the phone's ObjectBox store, so any screen that reads groups from CalendarDbHelper doesn't see them. The forward flow is an example: a group probably shows up as a target only once the store knows it. The fix belongs in this same loop. Each group is already in hand there, and this is where the chat kit learns about it.

For each group I get a Box<GroupEntity> from CalendarDbHelper.box using BaseApplication.getInstance(). I guard against the box being null, in case the store isn't open. I put a new GroupEntity(group) only when CalendarDbHelper.hasGroup reports that the id is missing. This skips duplicate rows when the list is fetched again. It also means an existing row is not updated if the name or icon changes, which is worth a later look. Fetching the box inside the loop works, though it could be hoisted. A test should pin down that a fetched group ends up in the store exactly once, even after repeated fetches.